On the photo details screen, tapping the restaurant name in a photo caption currently does the Instagram-specific action for that name. That behaviour is no longer wanted. The name should still be styled and take taps like a link, but tapping it should do nothing.

When the caption is built, the code wraps the resName substring in an InstagramResNameSpan, but only when clicks are not disabled in AppConfig2. The span runs from caption.indexOf(resName) to that index plus resName.length(), with SPAN_INCLUSIVE_EXCLUSIVE. The problem is that this span's click handler fires Instagram-specific behaviour we no longer want from this screen. I could remove the span entirely, but then the name loses its link styling and the caption looks different. The isClickDisabled branch already covers the case where no span should be attached. So I'll swap in a span that keeps the same constructor shape (it takes the activity) and the same styling, but whose onClick does nothing. The span range and the isClickDisabled check stay as they are.

That no-op span class has to be created in another file. Whether InstagramResNameSpan is still used anywhere else needs a look before I delete it. One edge case is already there: if resName is missing from the caption, indexOf returns -1 and setSpan gets a bad range. I'm leaving that untouched. A test should check that with clicks enabled the resName range carries the new span and that clicking it starts no activity or intent. With clicks disabled, it should check that no span is attached.